The client's case detail screen needs a reload button that reruns the screen's initial load. Today the debounced reload click handler only works for the case edit screen, where it reopens the image picker. The client screen should get the same repeated-click protection without a second near-identical handler, and the case edit screen should behave exactly as it does now.

Today ReloadClickListener is internal and holds a CaseEditDetailsActivity, and its click always calls launchImagePicker. The debounce reads and writes a last-click time stored per target view through ViewUtils. A click at or under debounceMillis since the last accepted click on that view is dropped, but checkable views are exempt. The handler also casts the target to TextView into an unused local, so a non-TextView target throws. Because the listener is bound to one activity type, the client's case detail screen cannot use it.

Rather than adding a second activity field or copying the class, I'll have the primary constructor take a reload function and make the class public. A secondary constructor that takes UserCaseDetailsActivity will wrap initPresenter(). The case edit screen then has to pass its image-picker launch as the function, so that call site needs a look. I'll keep the TextView cast as a bare check so the throw on a non-TextView target stays the same. Tests should pin these down: a second click within the window is ignored, a click after the window is accepted, throttling one view never blocks another, and checkable views are never throttled.